The schedule repository contract types its asynchronous results with an opaque, unreadable stream type `l_2`. Callers and implementations cannot tell what they are working with. The wanted outcome is that every method returning a stream declares the standard RxJava Observable, so the API reads clearly and matches the rest of the data layer.

Right now `ScheduleRepository` declares `unblockTime`, `getBookData`, `getCalendarMarkers` and `getUnseenAppointments` as returning `l_2<...>`, imported from `f.a`. `getArtistId` returns a plain long. The name `l_2` says nothing. It is unclear what it is, though it probably behaves like RxJava's Observable, since implementations chain `.m(...)` on it. I am switching the four signatures to `io.reactivex.Observable` and changing the import. The type arguments stay as they are, and `getArtistId` is left alone.

This is an interface, so the change has to be made together with its implementers. `ProfileScheduleRepository` and `ArtistRepositoryImpl` need matching return types. In the same pass I am updating the sibling contracts, `AvailabilityRepository` and `GalleryPageSource`, and their implementations. Some call sites still use `.m(...)`. Those need a look, because each one now has to resolve against whatever type the API layer returns. They should probably become `.map(...)`. Compilation is the main check. A test could also confirm that `getCalendarMarkers` still emits only block and booking markers.